On phones where the "LatticeIrService" system service is missing, or is of an unexpected type, the GIONEE F303 IR device object is created without its IR service handle. Sending a code, starting learning or stopping learning on such a phone then crashes with a null pointer exception. These calls should quietly do nothing in that case so the app keeps running.

The constructor leaves irSelf null when the "LatticeIrService" service is absent or of the wrong type. bCanUse already accounts for that, but the send path, startLearn and learnStop all dereference irSelf without checking it. In the send method, once the command string is trimmed and parsed into aCMD, the length-at-least-3 branch goes on to build the pattern for transmission through irSelf. startLearn calls irSelf.hasIrSelfLearning() first thing, and learnStop calls irSelf.GetLearningStatus() before StopLearning. Any caller that skips bCanUse, or a UI that stays reachable anyway, gets an NPE.

I could rely on every caller checking bCanUse first, but I can't confirm that each call site does, and keeping the guard inside each method makes the class safe to misuse. So I add an irSelf null check next to each existing condition. Send then skips the whole transmit block, startLearn falls through to whatever its non-learning path returns, and learnStop just returns 0. That way the return values stay on paths the methods already have, with no new error codes. The class comment says the send and learn methods need irSelf non-null, so it has to be reworded. A test should build the device with the service missing and check that sending, startLearn and learnStop finish without throwing. startLearn should give its fallback result, and learnStop should return 0.